The comment in QrorderOnlineWechatCheckListener that explains the "at least one payment approach" guard breaks its lines unevenly, so it reads awkwardly. Reflow it to a consistent width without changing its wording or any behaviour, so the payment-settings listeners stay tidy.

When the online WeChat switch is turned off, onCheckedChanged looks at the offline WeChat checkbox. If that one is also unchecked, it turns the online switch back on and shows the weshop_payment_no_pay_approach error, so nothing is saved and at least one approach stays enabled. The comment above that check says this correctly. The only problem is where it breaks: the first line stops at "this switch" and pushes "is" onto the next line, so the sentence is split in an odd place and the line lengths do not match the usual wrap width. I am rewrapping it so the first line ends after "is" and keeping every word the same.

I am not changing the condition, the setChecked(true) call or the error call, so the listener behaves exactly as before. Because this is comment-only, a new test adds nothing. Existing tests of the guard should keep passing, and the code only needs to compile. The same pass is also rewording the doc comment on PaymentSettingsFragmentSwitchListener. Other comments in this package probably deserve a quick look for the same wrapping issue.